The "next page arrived" callbacks have numbered names: onLoadMore2 for the info-list callback and onLoadMore3 for the collect callback. The names say nothing about what they do, and they differ between callbacks that do the same job. Give them a single descriptive name everywhere so the paging code reads clearly.

Each paging screen has the same shape. onRefresh sets newsList or dataList from page 1. A second callback appends the next page's data, updates the footer and notifies the adapter. Here that second callback is onLoadMore2 from the info-list callback, and CollectActivity has its own onLoadMore3. The numeric suffixes probably only existed to keep the names distinct, and they make the code look as if two different operations are going on. I'll rename both to onMoreLoaded. The past tense fits because the method is called after the data arrives, not to request it. The callback types differ (InfoListBean and CollectBean), so one name doesn't clash across them.

This is purely a rename, so behaviour must stay the same. Every implementer has to move together: NewsHealthFragment, HomeFragment, NewsActivity, ClassifyPrefectureFragment, ClassifyActivity, CollectActivity. The anonymous callback in ProductListTest and that test's direct call to the method must move too. So must the comments that name the old methods, such as the note in onRefresh that a first page must load before appending. The interfaces and the models that call these methods still need checking, so that nothing keeps the old names. The existing test, which feeds a stale page in after a sort, should keep passing unchanged apart from the new name.